When the favourites screen opens without a network connection, the favourite branches never load. If the connection then returns and the user taps Edit and then taps it again to finish, the saved favourites get wiped. They should stay exactly as they were. A brief connection drop should never cost a head-office user the favourite branches they set up.

The favourites screen probably fills its list only from what the web service returns when it opens. When the device is offline at that point, the list stays empty. The edit button toggles into edit mode, and the second tap saves. The save probably writes back whatever the screen holds, replacing the stored set. So an empty, never-loaded list becomes an empty saved list. I'd rather have the screen remember whether the load ever succeeded than try to make the save smarter about diffs. It can then refuse to overwrite the stored favourites, or reload before saving. An empty list the user emptied on purpose must still save as empty. That is why "nothing loaded" has to differ from "user removed everything". I still need to check where the save is triggered and whether other entry points reuse it.

The test signs in as head office and sets the active network to null before building LoveActivity. It restores the network, then clicks the edit button twice. It then asks the web service for user 1's favourite branches (APP_SELECT_REPORT_LOVEBRANCH 1) and expects 3 rows, the seeded set, still there.